The checklist list callback still refers to the old, unclear call and response type names. Other callbacks now use the readable `Call` and `Response` names, so this one no longer matches them and may not compile. It should use the same names as the rest.

Today `ChecklistListCallback` extends `s_2<List<ChecklistEntity>>`. It overrides `a` for failures and `b` for successes. Both take an `io.b_2` call, and `b` also takes an `io.e0_2` response brought in through an import. Across the project these types are being renamed to `io.Call` and `io.Response`, and the sibling callbacks such as `ChecklistFetchCallback` are changing the same way. Once the old names go away, this file stops compiling, and the `@Override` annotations would report a mismatch against the base class.

The fix is to swap the import and both parameter types and leave the method bodies as they are. The `showProgress` handling and `super.a(call, th)` stay unchanged. This class already passes its generic argument to `s_2`, so unlike `StaffListCallback` there is no raw base type to fix here. I have no new behaviour to test, so a clean compile where both overrides still resolve against `s_2` is enough.